The model factories in me.jessyan.mvparms.armslzt.mvp.model, MapNearModel_Factory among them, are written against types named b_2 and a_2, imported from the packages a.a and javax.a. Those names say nothing about their purpose, and the factories do not read as ordinary Dagger factories. I want each factory to declare itself against the standard Dagger factory and provider types, so that readers recognize it at once and so that it fits with the DI framework the rest of the app uses. The way each factory builds and injects its model should not change.

MapNearModel_Factory implements b_2<MapNearModel> and keeps three a_2 providers: one for the repository manager i, one for the Gson e, and one for Application. provideInstance calls the MapNearModel constructor with repositoryManagerProvider.get() and then injects the two fields. That is why mGson and mApplication are still null while the constructor runs. The b_2 and a_2 names are unclear, and nothing about them tells a reader that they stand for a factory contract and a provider. I read them as the Dagger Factory and the javax.inject Provider, since their use fits that shape exactly.

The fix is to change the type references only. I import dagger.internal.Factory and javax.inject.Provider, drop a.a.b_2 and javax.a.a_2, and swap the types in the implements clause, the three fields, the constructor, provideInstance and create. I leave the call sequence, the field names and the construct-then-inject order as they are. The existing comment about null fields during construction should stay true. I could leave the odd names and add comments, but that keeps the factory apart from the framework it belongs to. The type swap is simpler and keeps other code relying on the factory signature compiling, as long as callers pass javax.inject.Provider instances.

The same pattern runs through MapModel_Factory, RepairListModel_Factory, ManageModel_Factory and AllRoadModel_Factory, and they all need the same edit so the module stays consistent. Any component or module that builds these factories probably needs a check to confirm it passes the new provider type. The parts of the file I do not touch, such as the injector methods and get(), probably also refer to these types and need a look. A test should check that get() returns a MapNearModel built with the repository manager, with mGson and mApplication set from their providers after construction.